The page to the left of the first home-screen page has an ad slot in its layout, but nothing ever fills it. The hooks the launcher calls when the ad networks finish initialising and when the page is entered or left do nothing. The slot should show the ad the mediation has ready for the "left_page" placement as soon as the networks are up. An ad the user has already seen on one visit should be replaced on the next. A closed ad should be refilled when the page is entered again. With no fill, the slot should stay hidden rather than show an empty box.

The hooks on LeftPageContainer are empty today: updateAdIfAdNetworkInited, updateAdIfAdInvalidated (called shortly after the page is entered) and updateAdIfNeeded (called shortly after it is left). So the left_screen_ad view in left_screen_layout never gets an ad, even though the launcher already calls these hooks at the right moments. The work is to fill the hooks from MediationAdProvider.getAd("left_page") and pin the behaviour down in MediationAdsTest.

The open question is when to replace the ad. Reloading on every entry would throw away the ad that network init just put in the slot before the user has seen it. Reloading only when the slot is empty would leave the same ad up forever. So I track whether the current ad was on screen during an earlier visit. On entry, I show the next ad if the slot is hidden or its ad was already seen, then mark it seen if the slot is visible. On leaving, an empty slot gets a fresh ad and the seen flag resets. Network init just takes the same path as leaving.

Several edge cases follow from this. If getAd returns null, the slot keeps whatever it shows, so a slot that never got an ad stays GONE and a visible one is not blanked. Closing the ad hides the slot, which the entry hook treats like "nothing shown" and refills. A visit where no ad could be shown never sets the seen flag, so nothing is replaced that the user did not see.

For the test, the first check is that right after setup the slot's ad_title reads "left-page-native-unit", meaning the init hook filled it. Then I close the ad, settle, enter the page and expect the slot VISIBLE again. Next I keep a reference to the title view, snap to page 1 and back, and assert with assertNotSame that a different title view is present. That relies on showAd putting a new view in the slot, which I should confirm in MediationAdView. Entering the page settles twice, because the hook probably runs from a posted callback after the snap. For the no-fill case, I remove "left_page" from the config and call MediationAdManager.takeAd("left_page"), probably to consume any ad already preloaded. Then a fresh launcher entering the page must leave the slot GONE.

Removing a placement from the config is the reflection block the splash test already uses on MediationConfigManager's "units" map. I pull it into a removeFromConfig helper so both tests share it, and add the assertNotSame and MediationAdManager imports.